The player's click listeners, and several other helpers across the project, run their null checks through an unclear class, g_2, whose methods have one-letter names (f, e, c, a). A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two values. The request is to use the standard Kotlin runtime checks throughout, so the intent is readable while the play/pause, previous-track and other behaviour stays exactly as it is.

Today PlayPauseClickListener.onClick makes three kinds of check. It calls g_2.f("this$0", activity) on the captured activity. It calls g_2.e on the value from expandPlayPauseImage. In each branch it calls g_2.e on baseActivity before handing it to MusicPlayerManager.togglePlayPause or MusicPlayerManager.play, depending on whether the image is selected. Going by the labels, f appears to guard parameters and e appears to guard expression values. Elsewhere, c is a bare non-null assertion and a compares two values for equality. The plan is to map each one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. This is clearer than a local wrapper with better names, because these are the helpers Kotlin callers already rely on.

The trap is argument order. The g_2.f and g_2.e calls take the label first and the value second, while Intrinsics takes the value first, so each of those call sites has to be swapped. The label strings, such as "this$0" and "<get-ivExpendPlayPause>(...)", should stay unchanged. I still need to confirm that g_2 throws the same kind of exception on null as Intrinsics, so failure behaviour doesn't drift. The same change is needed in the other listeners, in MusicActivityRefresher and in VideoUtilsKt. Tests should pin down three things: a selected image dispatches togglePlayPause, an unselected one dispatches play, and a null parameter still throws.